The home screen's "manage" click listener does not build. It relies on an Intrinsics helper and a HomeScreen field that the project does not provide, and it needs the ManageScreen class on the compile path. I want it to compile against the standard Kotlin runtime and still open ManageScreen on top of the home screen when tapped.

Right now HomeManageClickListener imports Intrinsics from a bare internal package and calls checkNotNullParameter with the name first and the value second, which is the reverse of the kotlin.jvm.internal.Intrinsics signature. I switch to the Kotlin class and pass the screen first and "this$0" second. The unused read of HomeScreen.initMarker also has to point at a field HomeScreen really has; I use FIRST_INDEX and need to confirm it resolves. The intent is built from ManageScreen.class, which ties compilation to that screen. Sibling launchers, such as the folder, find-video and player handlers, face the same problem with screens that are not in the build yet, so I treat every launcher the same way.

Instead of commenting out the launch, I build the intent with setClassName, passing the home screen as context and the fully qualified ManageScreen name. That keeps the same component and the same package taken from the context, so the new screen still lands in the same task. The edge case is that a misspelt name, or a screen missing at runtime, now fails only when startActivity runs. A test should tap the button and assert the started intent's component class name exactly.